On the AD1 page, tapping the GIF to pause it also stops the background music, and it does not come back properly. The next tap, which should resume the GIF, cannot restart the track: Android's player does not allow a plain start after stop, so the music stays silent or fails. Tapping again should resume the music from where it paused, in step with the GIF.

In AD1Page's touch handler, the pause branch shows mVideoIcon, pauses mGifEditor and calls mMedia.stop(). A stopped MediaPlayer has to be prepared again before start() works. The resume branch probably just calls start(), so on a real device the player goes into its Error state instead of playing. I could re-prepare in the resume path and then seek back to the saved position. The simpler fix is to call mMedia.pause() instead, because start() after pause is legal and keeps the playback position. The pause branch is the only place that needs to change. The resume branch still needs a look to confirm it calls start() on the same mMedia.

For the test, Robolectric's ShadowMediaPlayer is lenient by default, so a start() after stop() would not fail and the bug would go unnoticed. I switch its InvalidStateBehavior to EMULATE so an illegal call acts the way Android's player does. After the first tap, the test asserts that the music is not playing. After a second tap, it asserts that the music is playing again and that getCurrentPosition equals the value saved before resuming. I also add a check that choosing the second entry in mListView swaps in a new mMedia that starts playing once mUiEnable is true. That pins down that switching sets still works after a pause.